The conversion settings screen still reads the old `folders` and `canSave` fields from its view state. The view state now exposes the folder list as `directoriesText` and the "has changed" flag as `directoriesChanged`. The folder field should show the current directories text. The "Save folders" button should be enabled only when the directories have actually changed, so users save real edits rather than no-op writes.

Right now `ConversionSettingsContent.invoke` pulls `folders` out of `(ViewState) state.getValue()` to fill the directory field. It passes `canSave` as the enabled argument of the "Save folders" button. The view state now carries the text as `directoriesText` and the enable condition as `directoriesChanged`. I point both reads at those names. I keep the surrounding logic unchanged: the remembered callbacks tied to `viewModel`, the button label, the `fillWidth` modifier and the row layout. The effective rule is "enabled while the directories differ". It probably needs a check that it matches what `canSave` used to mean, for example whether an empty or invalid entry should still block saving.

While here I also change the declared local types at the top of the method. `unit` becomes `kotlin.Unit`, matching how `SourcesSection` and `CoroutineLambda` now type their unit locals. `empty` becomes a plain `Object`, since it only serves as the slot sentinel that gets compared against. This does not change behaviour, only the declared types.

A test should render the screen with `directoriesChanged` false and check that the button is disabled. It should then flip the flag and check that the button is enabled. It should also confirm the field text equals `directoriesText`.